The day-planning item for "my hotel" is out of step with the reworked plan-item base class and the renamed day-planning layouts, so it no longer fits alongside the other plan items. It should follow the base class's current contract for selectability, expansion, content state and icon size. It should also use the new day-planning hotel layout and the current way of building a map coordinate from a POI, while showing exactly what it shows today.

Right now MyHotelItem overrides PlanItem members in their old form. isSelectableItem and isExpanded are properties, iconSize() is a function, and hasContent() is called as a function. The placeholder is built through MapCoordinate.factory.create, and layoutId points at item_plan_my_hotel. The sibling items (MyPlaceItem, PoiItem, FlightItem) are moving to the new base API in the same way. That API has isSelectable2() and isExpanded() as functions, hasContent, date, day, memo and attachmentCount as properties, and an iconSize property typed ObservableField<Int?>. The coordinate is built with MapCoordinate.fromPoi, and the layout is item_day_planning_my_hotel. This item has to match, or the hierarchy stops lining up. I mirror the siblings' shape rather than inventing a local variant, so every item reads the same.

Expansion still depends only on whether the content source is a POI with a point geolocation. I keep that in a private expandable value computed once at construction, so isExpanded() returns the same result as the old property and does not re-evaluate. The imageSize field becomes ObservableField<Int?> and depends on the hasContent property. Its get() still returns largeSize when there is content and smallSize when there is not. A test should pin down three things. First, isExpanded() is true only for a POI with a point location and false when content is null. Second, the placeholder is null without a POI. Third, iconSize follows changes to hasContent. The new layout resource probably still needs a check.